Five widget resource factories (lamp, contact, window, door, movement) each carry their own copy of the same loop for closing already-registered resources when data series setup fails. I want that cleanup logic in one shared place, so the factories stay consistent and fixes only need to be made once.

In the lamp factory's catch block for IOException, the code walks resourcesToClose and calls close on each one. Any exception from close is added to the IOException as suppressed, so one failing resource does not stop the rest from closing. After that it wraps the IOException in an IllegalStateException and throws. The contact, window and door factories repeat this loop almost word for word. The movement factory does the same, except it attaches the suppressed exceptions to the IllegalStateException it creates, not to the original exception. Five copies of the same logic will drift apart over time.

I plan to add a static closeAll(Iterable<? extends AutoCloseable>, Throwable) to MutableAutoCloseable, since that class already lives in the widget util package and deals with closing. Taking the failure as a plain Throwable lets the movement factory keep attaching to its own exception, so every caller's behaviour stays the same. A test should check that every closeable is still closed when an earlier one throws, and that each close failure ends up as a suppressed exception on the given throwable.